The space screens' tests only check values buried in individual views. They read a field's text or count adapter rows, so a screen can pass while the user sees nothing useful. Examples are a hometown line that lacks its label, an empty list row, a missing sex icon or delete button, or a profile page that never shows the name. The tests for my space, dynamics, the message board and the profile detail should also confirm what is actually visible on screen: names, labels, dates and the key icons. Then a layout or binding that renders blank gets caught.

Today the my-space test waits on `text(space, R.id.tvmsvillagemess)` equalling the village string. That only proves one TextView holds the value. It says nothing about whether the "故乡：" label or the real name is rendered beside it, or whether the sex icon `ivmssex` is displayed. The dynamics and message-board tests are similar. They count rows with `rows(list)` and read one TextView from a row, but never ask what text the list actually shows. A row can therefore exist with its author name, action label or date left unbound.

I want assertions phrased as what the user sees. The shared test base gets a `seen(Activity)` helper that collects texts from the window's decor view through `Screens.texts`. For lists I call `Screens.texts(list)` directly, and for icons `Screens.shown(view)`. I considered adding more `findViewById` lookups per field, but that repeats the same weakness: it checks that a view holds text, not that the text is visible together with the rest. Using the screen-text collector also lets other tests, like the village and account ones, share the same vocabulary.

Some edge cases matter. List rows bind asynchronously, so the name and label checks go inside `waitFor` instead of a bare assert. The dynamics date varies with the data, so I match it with a pattern of four digits, a dash, two digits, a dash and two digits, followed by anything, instead of a fixed string. On the message board I check the delete icon on `list.getChildAt(1)`. Child 0 is probably a header in `AutoListView`, so index 1 is the first data row. That assumption deserves a look if the header behaviour changes. The profile page wait covers both "张三" and "修改头像", confirming the name and the edit-photo label appear before the popup flow starts.

The tests should pin down several things. The hometown label and value appear together with the name. The sex icon is shown. Dynamics rows show the author, "发布了一个新闻", "转发" and a date. Message-board rows show both authors, "王五" and "李四", and the delete control. If the production screens don't render these yet, the matching layouts and adapters need fixing alongside.